Notification ids, connect timeouts, the sync gap, page sizes and error codes are scattered as bare literals across the client. The project-under notification posts and cancels with a hard-coded 2 that must stay in step. These values should live in one shared place, so that nobody can change one usage and miss another.

Right now ProjectUnderNotificationHelper posts its notification with mNotificationManager.notify(2, …), and dismiss() calls cancel(2), but only while mShown is true. The two calls are tied together only by a comment saying they must match. The download service does the same with startForeground(1, …). If someone edits one literal and not the other, dismiss silently leaves a stale notification behind. Ids could also collide between helpers without anyone noticing. I'll point both the notify and the cancel at AppConfig.Client.PROJECT_UNDER_NOTIFY_ID, and the service at PROJECT_DOWNLOAD_NOTIFY_ID. Keeping them in one config class makes it obvious that the two ids stay distinct.

I'm not adding a private constant inside the helper, because the other files need the same treatment. Those are the connect timeouts, the 30‑minute sync gap, the question page and content sizes, and error codes such as success and invalid authcode. One shared AppConfig keeps all of it together except the error codes, which go in Error, and each file needs the import. The behaviour should stay the same, as long as each constant keeps the old value: 2, 1, 15000 and so on. A test should check that show followed by dismiss cancels the exact id that was posted. It should also check that dismiss before any show cancels nothing.